Pressing BACK on the fifth level's step screen can fire again on the following frames, or fire right after arriving there from another screen's BACK, because the screen does not honour the shared cooldown. Also, leaving the screen leaks its SpriteBatch. Each BACK press should act once, and leaving should free the batch.

Today FifthLevelSteps gates BACK on its own `time` field but writes the 400 ms cooldown into `RunnerMenuScreen.time`. The field it reads probably never moves, so holding BACK, or arriving from a screen that has just handled BACK, is not held back by that cooldown. I am changing the check to read `RunnerMenuScreen.time`, the same field that is written. That makes one static timestamp the single debounce shared by every screen, which is what some of the other screens' comments already assume. I am not adding a per-screen field, because the handoff between screens only works if both sides read the same value. The same fix is needed in the other level screens and in the help, high-score, theme and HeyZap screens.

`dispose()` is empty today, so the `batch` built in the constructor is never released. I will call `batch.dispose()`. StartGame is expected to call it once the screen is replaced. That still needs a look, to be sure it happens exactly once and never while the screen is still rendering. Tests should reset `RunnerMenuScreen.time` before each run, so a leftover clock value from an earlier test cannot block BACK. They should check that a single BACK press leaves the screen only once, and that allocated buffer bytes return to the menu baseline after leaving.